On the price requests screen, once the list is scrolled, a request that has no price yet sometimes shows an add-to-cart button. Only priced requests should offer it, however the list has been scrolled, so users cannot try to add unpriced requests to their cart.

In RequestPriceAdapter's bind code, a request with getPriceRequestValue() of 0 gets the wait_price text. A priced one gets its value followed by " SDG", and addCart is made VISIBLE. The unpriced branch never touches addCart's visibility. RecyclerView reuses holders, so a row that once showed a priced request keeps its visible button when it is rebound to an unpriced one. The fix is to set addCart to GONE in the unpriced branch. That way every bind states the visibility outright, in both branches. I'll add a short comment about recycling so nobody trims it as redundant. Probably the layout default hides the button too, but relying on that is exactly what breaks under reuse.

The test has to force recycling, so it seeds more rows than fit on screen. It adds copies of the first and second fake price requests, using i % 3 to pick between them, with fresh IDs and titles. It scrolls to each position, idles the main looper, and checks that the button is VISIBLE exactly when the value text ends in " SDG", and GONE otherwise.